The video and purchase tests leave two behaviours unchecked. Nothing covers what the user sees when a gallery video fails to play and cannot be downloaded either: there should be a "Download error" dialog saying "An error has occurred.", and its OK should close the player and return to the video centre. The declined-purchase test still prints a debug line, never checks that CLOSE stays hidden on the payment pages themselves, and does not confirm that the products are really fetched again. These paths should be pinned down so that regressions show up as failures.

The declined-purchase test loads the payment form, jumps straight to a declined page through the web view client's shouldOverrideUrlLoading, and then prints a "DBG" line with the loaded URL, the purchase result, the CLOSE visibility and the host description. That print is leftover debugging: it adds noise to every run and asserts nothing. The test also never shows that CLOSE stays hidden while the user is still inside the payment, so it would pass even if CLOSE appeared on every page.

I'll drop the print and walk through the payment more carefully. First the form finishes loading, then a move to process_payment for the same product, after which CLOSE must still be GONE. Only then comes the move to a page outside the payment, which should reveal CLOSE and count as a result. After CLOSE, the comment says the products are fetched again. I'll make that concrete by checking that the latest dialog is a ProgressDialog whose message is "Download". I'll keep the existing checks that no dialog is left open and that the row still reads "BUY VIDEO". Going through ShadowDialog.getLatestDialog is simpler than watching the stub server's requests, and it shows what the user actually sees.

In the earlier payment test, the one for product 2001, I'll stop firing the page-load callbacks before checking that CLOSE is GONE. As written it only shows CLOSE is hidden after a successful load. Asserting right after the form URL is loaded covers the state the user sees first, and the declined test already covers a completed page load.

The missing coverage is the player's failure path. I'll open the video centre, tap the gallery image, and stop ContentServer so that any further request fails. Then I'll fire the video view's OnErrorListener by hand, since Robolectric's video view never plays anything, and settle. The screen should show "Download error" and "An error has occurred.", which suggests the view tries a download after the stream fails. Tapping OK should leave VideoCentreView on top. Stopping the server inside the test means @After stops it a second time. That still needs a look to be sure that ContentServer.stop tolerates being called twice.

For imports, I need ProgressDialog and ShadowDialog. The assertions go through h.describe() where a failure message helps, so a broken run shows the screen as it was.